When an existing offline MIFARE Classic credential is loaded into the wizard step, the default-key checkbox does not reflect whether the credential uses the default key. The checkbox and key field should match the loaded credential, so users see the real key state and don't edit it by mistake.

Today applyCredential copies the credential's key bytes into the key text field and then goes on to the sectors, but it never touches the default-key checkbox. So after loading a credential, the checkbox and the enabled state of the key field stay at whatever they were before. A credential built with the default key probably shows an editable key field holding the default bytes and an unticked box, which contradicts what the user chose when creating it. The credential holds no separate default-key flag, only the key bytes, so the bytes are the only thing I can read the state from.

I'll compare credential.getMifareKey().getKey() with defaultKeyValues using Arrays.equals, because plain array equality would compare references, not contents. I'll tick the checkbox from that result and disable the key field when it matches, then set the value as before. One edge case remains: a custom key that happens to equal the default bytes will show as default, which is acceptable because the two are the same key. I still need to check whether the checkbox's own listener already toggles the field, in which case setting enabled directly is redundant but harmless. A test should load one credential with the default key and one with a custom key, and check both the checkbox state and whether the key field is enabled.